Opening a consultation in detail mode (mode 0) shows nothing: the screen returns without drawing anything. Users need to see the consultation's record, its message history and an input for sending new messages, so that they can follow and continue a conversation with a lawyer.

Right now ConsultationContent returns at once when mode is 0, so the detail view has no content. I am adding a ConsultationDetail composable that takes the record from the list cache, loads the messages and shows them in a LazyColumn through RecordListContent, with the FormLambda input in the bottom bar. RecordListContent needs some fixed items besides the messages: a title before the history, a loading indicator and a spacer at the end. ConsultationSingletons already holds the input placeholder as a shared, pre-built lambda. The simplest fit is to expose these fixed items from the same object, as historyHeader, loadingItem and footerItem, rather than building new lambdas inside the list-building code on every pass.

These new fields just point to slots that already exist in ComposableSlots: sectionTitleItem, loadingItem and spacerItem. I still need to check that these three exist there and have the item shape RecordListContent expects. I also update the object's doc comment so it mentions the detail list. A test should check three things: mode 0 shows the header, a spinner while messages are loading, and the footer once they have loaded; the cached record shows up at once when present; and sending a message reloads the list.